When a "load more" request fails or is cancelled on the active-events list (and the advisory, recommend and gift lists), the page counter has already gone up and stays up. The next pull then skips a page, so the user silently loses a page of results. A failed load-more should leave the next pull asking for the same page again. The spinner should also stop so the user can retry.

Right now `loadMore` in `ActiveActivity` raises `page` before it sends the request. Its `onFailure` and `onCancelled` are empty. So a failed request leaves the spring view spinning and the page counter one page ahead. The advisory, recommend and gift screens already stop the spring view on failure, but they never lower `page` either. In each listener I stop the spring and decrement `page` only when the tag is that screen's load-more tag, so a failed refresh doesn't touch it. I'm not rolling back on an empty result, since that doesn't go through the failure path. In `ActiveActivity`, cancel simply forwards to `onFailure`.

In `MessagesTest`, the active tab currently gets only one successful pull. It should do what the notices part already does: set `activities.failing`, pull, wait until the spring's `busy` field clears, turn failing off, pull again, then assert 11 rows and that the last request asked for page "2". Without the rollback that request would be page 3. I'll move the busy-wait into a shared `awaitSettled` helper so both sections use it.